Water in a landscape view gets a flat normal map whenever its manifest turns normals off, so those views lose their ripple relief. The water should always use the view's "normals.png" from the downloaded "normal" folder, whatever that flag says. Drop the "(art pixels)" unit from the Config comment.

Right now `WaterLayer.Config` picks its normal map from the manifest's water block. It uses "normals.png" when there is no `WaterConfig` or when `water.normals` is true. Otherwise it falls back to "flat.png". That fallback is the problem: the flag quietly swaps in a different file, so the water gets no relief. I also need a "flat.png" to exist in the downloaded folder, which I would rather not depend on. I could keep the flag and make sure a flat map is always shipped, but the simpler route is to drop the branch and always name "normals.png". The field stays a `var`, so anything that really needs another map can still set it. The Config comment loses "(art pixels)" from its description of the horizon line and reflection shift. The comment on `normals` loses its flat-map remark.

For edge cases, a view with no water config already got "normals.png", so it is unaffected. Only views with `normals` set to false change. After this nothing in Config reads `WaterConfig.normals`. I still need to check whether anything else reads it, or whether it should go along with any manifests that set it. The existing `WaterLayerLoadTaskTest` loads the water textures. A useful check there is that `config.normals` is "normals.png" for a manifest that turns normals off, and that the normal texture then loads.